The returns query screen is hard to maintain because it calls helpers and library types through names that say nothing or say the wrong thing. Gson and the floating action menu are called through single-letter methods. Helper names like formatDate, buildCodes, getCodigoEmpresa and onShare do not match what they do, and the filter and paging classes live under inconsistent package names. Sibling screens are being cleaned up the same way. This screen should use the shared, descriptive names so that it compiles against the renamed helpers and reads clearly. Behaviour on screen must not change.

Today this activity deserializes each stored return with `new Gson().b(DevolucionesModel.class, json)`. It opens the floating action menu with `actionMenu.d(true)` and closes it with `actionMenu.a(true)` in dispatchTouchEvent, onClick and clearFilters. It imports FilterGroup from `filtros` and LoadMoreAdapterFactory from `scroll`. It also leans on HelperApp methods whose names are unclear or misleading. `formatDate` actually converts a date string from one pattern to another. `buildCodes` and `getCodigoEmpresa` look up keys in a name map. `adjustTextView` styles the status line. `showFiltersPopup` only builds the popup, and the caller still has to call show(). The override `onShare` navigates to the home screen and shares nothing.

The cause is naming, not logic. The helpers and packages are being renamed project-wide, and the sibling screens (Trazabilidad, ComodatoConsultar, RemitosConsulta) already move to `filters.FilterGroup`, `paging.*`, `createMessageDialog`, `getKeysForValues` and the real Gson and SearchView method names. This file has to follow, or it stops compiling. So I'm renaming call sites in place rather than wrapping the old names in aliases. Keeping both spellings would leave two vocabularies alive and defeat the point.

Most of the renames are one-to-one. Gson needs care because the argument order flips: the real `fromJson` takes the JSON string first and the class second, so I swap them. For the menu I use `open(true)` and `close(true)` from the clans FloatingActionMenu. I need to confirm that `d` and `a` really mapped to open and close, and the sort/filter flows suggest they did. In the inner load-more adapter, `onReset` and `createViewHolder` become `onBindViewHolder` and `onCreateViewHolder`. Those must match whatever the renamed LoadMoreAdapterFactory declares as abstract, or the overrides won't bind. The home override becomes `goHome`, and it calls `openHome` with `getScreenType`, which also has to line up with BaseActivity's declaration. `StringViewUtils.setFilterButtonState` becomes `setButtonTag`, because it only tags the button. `SqlAppender.setFilterButtonState` keeps its name.

One spot is not a pure rename. The request is currently built as `setRequestMethod(configureConnection(openConnection(...)), "POST")`. The new chain is `setMethod(openConnection(...), "POST")`, with no configure step. Before dropping that wrapper I have to check that the renamed `openConnection` now applies whatever `configureConnection` used to set. Otherwise the returns query would quietly lose connection settings. The `empresasInfo` map also becomes `nombreByCodigoEmpresa`, so its declaration and every assignment elsewhere in the class must be renamed together, and I update the comment that mentions it.

Edge cases to keep intact: the date range text still converts between `dd/MM/yyyy` and the database format chosen just before. `parseCodeMap` must keep returning the map at index 0 and the option list at index 1, and pages must still merge into the current lists when `more` is set. An invalid stored JSON must still be skipped by the `isValidJson` guard. The search chip still goes through `UiHelpers.addGroup` with the same arguments and the "Búsqueda" label.

For verification, the first gate is that the module compiles with every other renamed file. After that I would pin down a few things. A stored return's JSON should round-trip into DevolucionesModel with estado, estadodev and numero applied. Choosing the filter or sort menu item should open the menu, and a touch should close it. Mapping selected company, comprobante and vendedor names should still yield the same codes. `convertDate` should turn `dd/MM/yyyy` into `yyyy-MM-dd` and back. The remote query should still be sent as a POST and parse the comprobantes and vendedores arrays the same way as before.